The breakdown panel still takes the old main-frame type in its constructor and builds its entry table with the old paged-table class. The rest of the UI is moving to the application type and the newer grid component. This panel needs to match so it can be constructed and compiled alongside the updated dialogs and reports.

BaseBreakdownPanel takes a MainFrame, an AccountingParams and a Holder for the counterpart account. It disables the base-total and remainder fields and creates a PagedTablePanel as entryGrid. It then adds a CUENTA text column sized from desc.getMovementLevel(), a wide NOMBRE column of 29, and a 4-wide IMPUTACION column. Across the UI, the constructors of dialogs and reports such as PaymentsDialog, Vat340Model and AccountListReport now take Application instead of MainFrame. A couple of reports also switch from ListBase to ReportBase. This panel has to follow suit, or callers that hold an Application cannot build it.

I am swapping the parameter type to Application and the grid to GridPanel, and I am not adding an overload that keeps MainFrame. I am also leaving the column setup unchanged. That relies on GridPanel accepting an Application and offering addTextColumn and addWideColumn with the same meaning, which I still need to check. I also need to check any other code that uses entryGrid, since the package-private field's type changes. A test should build the panel with an Application and confirm the three columns and the disabled fields.